Tonal analysis gives wrong results in three places. When several candidate paths score the same after harmonic re-evaluation, the last one wins, not the earlier, cheaper one. The harmonic-rhythm walk advances by the most frequent inter-onset interval, which is in quarters, but adds it to tick positions, and any fraction is dropped. The check for whether a segment holds only rests answers the opposite. Ties should keep the earlier path, the harmonic-rhythm beats should land on the right tick positions, and segments with real notes should not be treated as rests.

In reevaluateMelodicWithHarmonic, bestWeight starts at 0.0 and the test is weight >= bestWeight, so every tie replaces the current best. The score per path is constant, so the last path in paths always wins, even though earlier paths are the cheaper ones. There is also a side effect: if every weight is negative, nothing is ever chosen and the method returns null for a non-empty list. I am making the first path always taken and later ones replace it only when strictly better, so ties keep the earlier path. Only an empty list still returns null. The Javadoc needs to say this.

In the harmonic-rhythm loop, currentHIOI is a long tick position compared against segment onsets in ticks, but mostFrequentHioi is in quarters. The compound assignment narrows the double silently, so a value of 1.0 moves one tick, not one beat, and 0.5 moves nothing at all. I am converting the step once, before the loop, by multiplying by song.getResolution() and rounding to a long, then adding that step in both places that advance the beat. Rounding instead of truncating keeps dotted or triplet values close. A separate accumulator of doubles is not worth it. I still need to check that the guard which throws TonalAnalysisException rules out a step that rounds to zero, or the rest branch could loop without moving forward.

The segment rest check returns true when getPitchClassesInSetNotRests finds pitch classes, which is backwards for a check of whether a segment holds only rests. I am swapping the two results so that a segment with sounding notes gives false and an empty or rests-only one gives true. Its callers probably relied on the inverted meaning by accident, and they need a look.

Tests should pin down four things: equal scores return the first path, all-negative scores still return a path, beats in a 480-resolution song fall on multiples of the scaled step, and a segment with one pitched note is not classed as rest.